When a rider already has a scooter reserved and opens the sharing home map, the reserved vehicle is not selected on the map. The rider has to search for it. The reserved vehicle should be selected automatically, as long as the rider has not already selected something or locked the selection.

Today RideViewModel runs reservationsRequest, and its onSuccess callback only does the existing bookkeeping. Nothing moves the reservation into the map selection. The backend's sharing/reservations endpoint also returns a single object that holds an optional vehicle, not a list. So getReservations in VehicleRepository and loadReservations in VehicleController have to return that response type, and VehicleController needs a selection flow for the map. ReservedVehicleHandler already has the rules I want: it selects the reserved vehicle only when selectionLocked is false and selectedVehicleId is null, and it always writes the id into the map selection. It currently calls updateState on selectedVehicleId, and that should be a plain setValue.

I don't want to copy those rules into the view model. In a new init block I wrap the existing onSuccess so the old handling still runs first, then I launch the handler in viewModelScope with the response. A response with no vehicle should be a no-op; I still need to check that the handler really treats it that way. A test should reserve vehicle 2 of two, open homeRoute, and wait until the selectedVehicle node reads "Scooter 2". Afterwards it should delete the reservation so later tests start clean.